In the probe-launch path of PostInstallChecker, the header cast to MetaDataCollectorHeader sits in a local named `header1`. The name says nothing about what the variable holds, and it sits next to the original `header`. The cast value is read in many places: the generic-subsystem check, the MDC vendor values, the vendor-10 fallback driver, report installation, and the vendor-222 connection filter. Readers have to trace back each time to see what it is. Give it a name that states it is the metadata-collector header, with behaviour left exactly as it is.

The method takes a generic `header`, casts it once to MetaDataCollectorHeader, and stores it in `header1`. Everything vendor-specific after that reads `header1.getVendorId()`. That covers the `isGenericSubsystem` check that trims `taskName` at the first "|", and the MDC_VENDOR values in both the legacy constructor path and the ProbeBuilder fallback that runs after NoSuchMethodException. It also covers the vendor-10 check that builds an anonymous BaseDriver, the `getVendorId()` override inside that anonymous class, the `installReport` call, and the vendor-222 filter on application probe ids. The name `header1` reads like a leftover numbering suffix. It suggests a second copy of `header` when it is really the same object seen through a narrower type.

I'm renaming it to `mdcHeader`. That keeps the link to the collector type visible and stays short enough for the long lines where it appears. Another option is to drop the local and cast inline at each use. That would scatter the cast through the method and add noise to the condition expressions, so a single well-named local is cleaner. I could also just call it `header` and shadow the parameter, but that isn't legal in Java if `header` is in scope, and it would hide the distinction between the two types anyway.

The one place that needs care is the anonymous BaseDriver. Its `getVendorId()` captures the local from the enclosing method, so the variable must stay effectively final. Renaming doesn't change that, but I'll make sure nothing reassigns `mdcHeader`. I also need to check that no field or inner-class member named `mdcHeader` already exists in BaseDriver or its supertypes. If one did, the anonymous class would silently bind to it instead of the captured local. The map variable is named `mdc`, which is a different identifier, so there's no clash there. Every reference in the method has to change together, or compilation fails. The compiler catches any I miss, so the main risk is a shadowing conflict like the one above, not a missed use.

Behaviour should be identical. Same cast, same vendor-id comparisons against 10 and 222, same substring at "|". That substring still throws when a generic subsystem's task name has no "|", and the outer catch still reports FAILED. Same arguments to `installReport` and the same MDC keys. I'm not touching any comments, and none of them mention the variable name.

There's no new logic to test. The useful check is that existing coverage of the launch path still passes. If tests exercise vendor 10 without a backup handle, that confirms the anonymous driver still reports the right vendor id. If tests exercise vendor 222, that confirms connector-only connections are still kept unfiltered when the application probe id lacks ".GenericProbe|". Beyond that, a clean compile is the main confirmation.